The UI tests press buttons by calling performClick straight on the view, so they skip the path a real finger takes. A disabled, hidden or covered button would still "work" in tests. Taps in these tests should behave like real user touches, so the tests catch what users would hit.

Today WithdrawalTest presses the wallet's withdrawal_button and the form's fp_mobile_money_withdrawal_button with performClick. Many other tests do the same: deposit, quick bet, login, logout, profile, search, setup username and more. Some of them also assert the boolean that performClick returns. performClick runs the OnClickListener no matter whether the view is shown, enabled, or actually hit at that spot. So a test can pass while the screen would not respond to a real tap. The Screen helper already offers tap by text, plus waitOrDump and shown, so a touch helper on Screen that takes a View fits best.

I'll add Screen.touch(View) and have it dispatch a real down/up touch at the view's centre. It should probably fail loudly if the view is not shown or not clickable, rather than return a boolean, so the assertTrue wrappers go away. Every performClick call site in the suite moves over to it. Focus-grabbing views such as search_field need a check that a touch still opens search. Tests should still reach the same next screens.